Anyone upgrading from a version-1 database gets a read_message table that doesn't match what Room expects for version 2. The app probably fails schema validation or breaks when it reads read messages. The migration should produce exactly the table the current schema declares.

Today migration1To2 creates read_message with an `id` INTEGER primary key and a `ts` column declared as LONG, in single quotes. It then runs an empty execSQL. Room checks the migrated table against the schema of the ReadMessage entity, which probably has an autogenerated `key` primary key that is NOT NULL and a `ts` stored as INTEGER. The column names, the primary key and the type affinity all differ, so Room's validation after the migration rejects the table. I'll rewrite the statement to match the entity: `key` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `father_Jid` TEXT, `ts` INTEGER, and I'll drop the empty statement. I still need to check the entity's exact columns and nullability against the exported schema, because patching the entity to fit the old table would break fresh installs.

For the test, I'll open the real database, drop read_message and rebuild it with the migration. Then I'll drop room_master_table so Room re-validates the schema when it opens again. I'll forget the singleton, reopen, and query getReadMessageByFatherJid. That query should return null without Room throwing an error about the schema.